The runnable that posts UI-thread work still refers to its collaborators through short, unclear names: a channel type called q with a method a, a helper u_2.h wrapping a t2.f, platform classes named e and f, a field b_3, and a static FontCallback.b. MainActivity's methodChannel is now a readable messaging.MethodChannel, so this file no longer matches it and is hard to read or check. It should use the same descriptive Flutter, messaging and Kotlin types as the rest of the app. The orientation notification, the font failure report and the system UI change message must behave exactly as they do now.

Each instance of this runnable carries a mode, a target and an integer extra. Mode 0 casts the target to MainActivity, takes its methodChannel and, if it is not null, sends "onBallOrientationChanged" with a one-entry map from "orientation" to the extra. If the channel is null, the notification is silently dropped. Mode 1 reports a font retrieval failure on the target FontCallback, passing the extra as the reason. Any other mode masks the extra with 4. It then sends "SystemChrome.systemUIChange" over the platform plugin's channel, with a single-element list: true when the masked value is 0 and false otherwise. All of this is written against names like q.a, u_2.h and H1.a_2.b_3 that say nothing. Because MainActivity now declares methodChannel as messaging.MethodChannel, the old cast to q no longer fits.

I will keep the three-way switch and only change how each branch names its types. Splitting the modes into separate classes might read better, but every place that builds this runnable passes a mode. That larger refactor would touch those callers with no gain in behaviour. So mode 0 builds its map with MapsKt.mapOf over a kotlin Pair and calls invokeMethod. Mode 1 calls onFontRetrievalFailed on the callback directly. The default branch goes from SystemUiVisibilityListener.plugin to PlatformPlugin.platformChannel and then to its channel's invokeMethod. The null check in mode 0 and the true/false mapping in the default branch stay as they are.

The other classes need a look before this compiles. SystemUiVisibilityListener has to expose a plugin field, PlatformPlugin a platformChannel field, and PlatformChannel a channel field typed as messaging.MethodChannel. FontCallback's onFontRetrievalFailed must also be reachable from this package. A test should cover four things. Mode 0 with a null channel does nothing. With a non-null channel it sends the orientation map holding the extra. Mode 1 forwards the extra to onFontRetrievalFailed. The default mode sends [true] when the extra has the 4 bit clear and [false] when it is set.